Several query methods in the database access class have parameter and local variable names that don't match what they hold. getListnahjulBalagha takes a "title" argument that actually selects a subject category. getSistaniDetails takes a "title" that is matched against the subcat column. Both Sistani methods build their results in lists and models named after hadith. That makes the code misleading to read and easy to misuse from callers. Names should match what each value is, and every method must return exactly the same results as it does now.

In getListnahjulBalagha, the String argument is called title. The method only compares it against the keys "hikmat", "khotbe" and "maktoob" to pick one of three SELECT statements, and each statement filters nahjulBalagha by the subject column. The table also has a real title column, and it is the first column selected. So a reader of the signature would reasonably think it filters by a row title, which it doesn't. Renaming the parameter to subject matches the comment above the branches, which already says the keys map to subject values.

getSistaniDetails has the same problem. Its parameter is title, but the query binds it to "subcat = ?" on SistaniQA_Details. I'll call it subcat so it matches the column it is compared against. In getListSistani the parameter is already lang and it binds to lang, so that one stays as it is.

Inside both Sistani methods the locals are hadithTopicModelArrayList and hadithModel, even though they hold SistaniModel instances. The names were probably carried over from a hadith query elsewhere in the class. I'll rename them to sistaniModelArrayList and sistaniModel. Nothing else in the bodies changes. The empty-title filter, the cursor loop, the catch block and the return stay the same. The Log.d tag "getListTaqibat" in both Sistani catch blocks is also misleading, but I'll leave it alone so this stays a pure rename with no change to what the code emits. It may be worth a separate fix.

I'm not adding any validation or a new enum for the nahjulBalagha keys, even though the string comparisons invite it. Any other key still leaves sqlQuery empty, exactly as the comment describes. I also don't want to change what the method does for unexpected input while only tidying names. Parameter names in Java don't affect callers, so no call sites need edits. Renaming a parameter is source- and binary-compatible, and locals are private to the method body.

A related rename in the Quran access class fits the same pattern. getAyatByTopic's topicid argument is really matched against surat_ID, so it becomes suratId there. Once the name says what it holds, the explanatory comment in that method can go. I should still skim callers to make sure none of them actually pass a topic id.

No behavior should move, so tests only need to pin down current output. Calling getListnahjulBalagha with each of the three keys should return the same rows as before. An unrecognized key should keep whatever result it produces today. getListSistani for a given lang should keep dropping rows with empty titles. getSistaniDetails for a known subcat should return the same first-two-column pairs. A quick compile and a comparison of results against a fixture database should be enough.